The file list adapter no longer builds against the current project. The list adapter base class, the storage-volume and protocol types, the file entity, the item bindings and the list items' checked state have all changed shape, and this adapter still uses the old names and signatures. I want it updated so it compiles again and behaves the same as before. Storage, network, connection and file rows in list and grid mode should keep their icons, titles and subtitles, hidden-file dimming, app badges and checkbox-only refreshes. The files screen is unusable until this adapter builds.

Today the adapter overrides areItemsTheSame, areContentsTheSame and getChangePayload on its multi-type base. Each delegate's createViewHolder takes a RecyclerView parent and returns a plain RecyclerView.ViewHolder. Payloads arrive as MutableList. The adapter reads storage volumes through a top-level StorageType with INTERNAL and SD_CARD, and it calls getTotalSpace2, getUsableSpace2 and isHiddenPath as plain functions. Files are classified by the FileCategory enum, bindings use ivIcon, tvSubtitle and ivAppIcon, and checkedState is treated as a plain Boolean. None of this matches the current APIs, so the work is mostly translation. The behaviour should not change.

The base now expects itemSameCheck, contentSameCheck and changePayload. createViewHolder takes a ViewGroup and returns the concrete holder type, which lets me drop the casts. Payload and data lists are read-only List. StorageType now lives inside StorageVolumeEntity, and its values are PRIMARY, SD and USB, which I map to the internal, SD and USB drawables and strings. The space helpers and isHiddenPath become extension calls on the volume and on the display name. Protocol exposes getValue() rather than value. The binding views are now icon, subtitle and appIcon. The FileListAdapter import of StorageType and FileCategory has to go, and android.view.ViewGroup has to be imported.

The file entity no longer carries FileCategory. It has an integer type, so every when on the category becomes a when on type. I read 1 as a directory, 3 as app, 4 as video, 5 as image and 6 as audio, and 7, 8 and 9 as the kinds that take a drawable from FileTypes.iconFor by extension. I still need to confirm this numbering against the entity before I rely on it. A wrong code would quietly give a file the wrong icon or placeholder, or show a size where a child count belongs. I could write a small conversion back into an enum, but FileCategory is gone from this side. Literal codes keep the adapter in step with the entity. getFileIcon also needs an explicit Any return type, because its branches mix drawable ids and paths.

checkedState is now a holder with a value, so contentSameCheck, changePayload and bindCheckbox compare and read .value. Comparing the holders themselves would test identity, not the checked flag. One thing to look at: if old and new items ever share the same state instance, a toggle would look equal on both sides and the checkbox payload would never fire. I want to confirm that new list items carry their own state.

The when expressions over FileListItem are no longer accepted as exhaustive, so they need else branches. In contentSameCheck, else returns false. An unknown item then gets fully rebound, which is the conservative choice. In the list-mode type resolver, else falls back to the storage list layout, the same layout NetItem uses, so the resolver always returns a registered key. Other files move along with these APIs: the new-file and new-folder dialog actions, the content lambda and the chooser fragment. They now pull FileListItem and the dialog functions from their new places, and I want to make sure they still compile alongside this one.

A test should pin a few things down. Toggling only checkedState should produce the PAYLOAD_CHECKBOX payload and leave everything else alone. PRIMARY, SD and USB volumes should get the right icon and title, with the subtitle reading used over total. A local directory should show its item count, while a remote directory should show only the date in list mode and an empty subtitle in grid mode. Hidden names should dim the icon to 0.6, and a recycled holder should go back to full opacity. In list mode each item kind should resolve to its list layout, with NetItem sharing the storage layout, and in grid mode every item should resolve to the grid layout.